The font preview in PreferenceFontActivity looks up its heading, paragraph and italic text colours by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they refer to. The preview colours should come from properly named string resources.

Today the preview's CSS is assembled with a StringBuilder-style chain. It sets a font size for H1, P and PS, then appends a colour for each one by calling resources.getString with a bare integer. If the resource table is rebuilt and those integers move, the preview quietly uses the wrong string, or throws if the ID no longer exists. A reader also cannot tell which colour belongs to which element. The same cleanup is happening across other classes, such as the menu, clipboard, progress and utility code, so this file should match them.

I'll switch to symbolic R.string references, one each for the H1, P and PS colours. I still need to check that matching entries exist in the strings resources with the current colour values. Otherwise the build fails or the preview colours change. The CSS text itself, the font-size handling and the italic style on PS stay the same. A test should build the preview stylesheet and confirm that each element's colour equals the value stored under its named resource.